The image gallery activity calls requestWindowFeature with a bare literal 1. A reader can't tell which window feature that means without looking it up. Across the Insta saver screens, we want framework magic numbers replaced by their named equivalents, so the intent (no title bar) is obvious and the code is easier to maintain.

Activity_ImageGallery.onCreate calls requestWindowFeature(1) before setting the content view. The value 1 is Window.FEATURE_NO_TITLE, so the screen already hides its title bar and the only problem is readability. The same pattern appears in sibling screens such as the gallery pager, where bare integers stand in for view visibility, scroll states and layout params. I'm switching to the named constant and adding the import for android.view.Window. Since the constant has the same value, the behaviour stays identical, and the call still comes before setContentView as the framework requires.

The line right after it, getWindow().addFlags(1152), is also a raw number. It is probably a combination of two window flags. I'll leave it alone for now rather than guess at the decomposition, and it still needs a look later. No new test logic is needed. A quick run should confirm that the activity still opens without a title bar and shows the image as before.